Several Robolectric UI tests fake the picture picker's result by writing small PNG files to the cache folder and wrapping them as compressed LocalMedia. Each test repeats that block with only a name prefix and a count changed. This should be shared by the tests, so that they stay short and any future change is made in one place.

Right now TeamMemberTest builds six LocalMedia entries by hand. It writes report0.png onward into the application cache dir with a tiny PNG-like byte header, marks each entry compressed, and sets its compress path. FeedbackTest does the same with "shot" and nine files. ServiceObjectTest writes a single licence.png and wraps it in a singleton list. The loops differ only in prefix and count. I'll move this into a static helper on AppHarness that takes a prefix and n, because the tests already use AppHarness for start, next and toast. The helper needs the LocalMedia, File, Files, ArrayList and List imports and must declare IOException. The test files then drop their now-unused imports.

There is one edge case. ServiceObjectTest's single file becomes licence0.png instead of licence.png, and it gains a trailing zero byte. The test only checks the toast, so this should be harmless. The existing item-count assertions, 6 and 9, still verify that the adapter receives every picked image.